SharePoint handlers and gates have to downcast the session's gate factory to SharePointGateFactory, and its DAO factory to SharePointDaoFactory, each time they reach a SharePoint-specific gate or DAO. The casts are noisy and fragile. Callers should get the SharePoint-typed factories directly from the session factory, with no casts.

Right now SharePointListSizeHandler.getItemGate gets the gate factory from getSessionFactory() and casts it to SharePointGateFactory before calling getSharePointListGate(). The same pattern shows up all over the SharePoint module. It appears in the backup handler's DAO and gate lookups and in the list and content-type gates. It also appears in the size handler and the additional-data gate. SharePointApiGateImpl even casts twice, first to SharePointSessionFactory and then to the gate factory. The cause is probably that the session factory's getGateFactory and getDaoFactory return the generic core types, even though in this module they are always the SharePoint ones.

The fix is to give the SharePoint session factory, and whatever getSessionFactory() returns in these classes, covariant or generic return types for those two accessors. Callers then drop the casts and the now-unused SharePointGateFactory and SharePointDaoFactory imports. I still need to check that every call site's getSessionFactory() is typed to the SharePoint session factory. It matters most in base gate classes such as BaseSharePointApiAuthorizationTokenHo… and AbstractSharePointListDat…. The backup handler's item cast to SharePointList also goes away, so its item type probably gets narrowed too. Behaviour should not change at all, so the test to rely on is that everything compiles and the existing handler and gate tests still pass unchanged.